Screens that send the user back to login after freezing or unfreezing an account pass the login status as bare literals, 7777 and 6666, in several places. These codes should refer to one shared named definition, so the sender and the login screen cannot drift apart and readers can tell what each code means.

In SafeVerifyActivity, freezeSuccess dismisses the progress dialog, finishes, and calls AroUtils.goLoginActivity with status = 7777. Logout and closing the other screens happen afterwards on the main thread. The same 7777 is hardcoded in pwdFreezeSuccessGoLogin. The unfreeze path passes 6666 from PwdRenderUnfreezeDialogLambda and from FreezeAccountActivity's UNFREEZE_SUCCESS branch. Nothing ties these numbers to whatever the login screen checks, so a typo or a renumbering would fail silently.

I'm pointing every caller at constants on PwdActivity, FREEZE_ACCOUT_RELOGIN and UNFREEZE_SUCCESS, because PwdActivity already belongs to the password and freeze flow and is easy to import here. I'm keeping the misspelled constant name as it is. The values must stay 7777 and 6666 so behaviour doesn't change. The login-side handling of these codes still needs a look, and probably should use the same constants. A test should check that freezeSuccess still starts login with status 7777 and that the unfreeze paths still send 6666 along with the phone.